The call tests each carry their own copy of the same plumbing. That covers logging the TV in, launching the call screen the app starts, reading the names on the video tiles, pressing keys, moving the main looper's clock, and waiting for IM "av" messages relayed to a phone. The incoming-call test repeats most of it. Every new call test would copy it again, and the copies would drift apart. I want the call tests to share one set of these steps, so each test reads as the scenario it checks. Their behaviour should stay exactly as it is today.

Today CallScreenTest has a private logIn() that every test method calls first. It fetches the stub server, binds and runs the started services, waits for the local user and the IM link, and reads tvId from the login result. It also holds awaitCallScreen(), tiles()/collectTiles(), awaitWithClock() (idles the main looper 100 ms per poll), click(), press() and awaitAv(). IncomingCallTest spells out the same login steps inline and has its own tile reader, clock loop and key pressing. The duplication is the problem, not any single helper.

I am splitting the helpers by who they belong to. Logging in, dispatching a key to a view and advancing the main looper's clock are not specific to calls, so they go on AndroidHost, as logIn(), dispatchKey() and advanceClock(). The clock-stepping wait goes on TestEnv next to await(), as awaitWithClock(). Things that only make sense against AVCallGroupActivity go into a small package-private CallScreen class: awaitStarted(), tiles() and click(). A new call test can reach them without pulling in unrelated Android plumbing. I am not making a common base class for the tests. Static helpers keep each test independent and avoid hiding setup in inheritance.

Waiting for relayed av messages becomes a Phone object built from the contact's id and the TV's id, and tests call contact.awaitAv("call") on it. There is a subtle issue in the current awaitAv. It drains server.relayTake(uid) into one test-wide relayed list, then searches that whole list. So a wait for one uid could match a message taken earlier for a different uid. In practice each test only waits on one phone today. Scoping the buffer to a Phone should probably remove that trap, and I need to check that the new class keeps its own list.

Login moves into a @Before method. The server becomes a final field initialised from TestEnv.server(). Under Robolectric each test method gets its own Application, so logging in once per method is correct and matches what every test already did by hand. I have to check that calling TestEnv.server() at field-initialisation time, before @Before runs, is equivalent to calling it at the start of logIn(). The withoutCredit and statistics tests keep using plain contact-id strings because they never wait on relayed messages.

The other callers have to move in step. IncomingCallTest switches to AndroidHost.logIn(), CallScreen.awaitStarted().get(), CallScreen.tiles(), TestEnv.awaitWithClock(), AndroidHost.advanceClock(11000) and AndroidHost.dispatchKey() on the decor view. Its old press took the activity, so that call site needs care. Its overlay wait also goes through a shared TestEnv.awaitOverlay() that checks the overlay's text. Once the helpers are gone, CallScreenTest no longer needs its imports of shadowOf, Looper, Duration, Application, TextView, BooleanSupplier, UserManage or ImAidlManage.

There is no new behaviour to pin down. The existing tests are the check that nothing shifted, so the four CallScreenTest cases and the incoming-call test should pass unchanged in what they assert. The places where a subtle difference could appear:
- the exact durations now passed to advanceClock (2000, 60000, 11000),
- whether dispatchKey still sends down then up and idles afterwards,
- whether awaitWithClock still steps a tenth of a second per poll,
- whether Phone.awaitAv still finds a message that arrived before the wait began.